The recorded-tracks list test checks that renaming a track through its options menu lists the new title. It never checks what happens when the rename dialog is saved with an empty title. Renaming with an empty title should be refused. The user should see the "short name" message, and the track should keep its old title. This needs a test so that a blank title can never be stored unnoticed and leave the list showing an unnamed track.

Today the test opens the row's route_menu and taps rename_route_action. It then types into route_title_edit on the latest dialog and presses save_rename_route_button. After that it waits until the list shows "Morning walk". All of this is written inline, once, for a single valid title. The empty-title path is not exercised at all. Whether the fragment rejects a blank title and shows R.string.short_name is pinned down by nothing in this test.

I want to run the same dialog sequence twice: once with "" and once with "Morning walk". So I am moving it into a private helper, rename(list, title). The helper ends with settle { true } so the main looper drains before any assertions run. I chose a helper over copying the five lines, because the second copy would differ only in the string and would drift. The empty case goes first, while the track still has its original title. That way, "title unchanged" means the list still equals listOf(track.title).

For the refusal, I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.short_name), which needs the ShadowToast import. I also confirm the titles are unchanged. I am assuming the fragment shows this refusal as a toast with exactly that string; I still need to look at the rename handler to confirm it. The valid rename after it still waits with settle for the new title, and the view-on-map and delete steps stay as they are. The refused rename must leave no dialog in a state that breaks the next rename call. The helper takes ShadowDialog.getLatestDialog() fresh each time, which probably covers that.